DocumentCoverCollector, like its sibling coroutine classes, extends an opaque base `io4` and implements `vn1`. Its overrides are named `h`, `p` and `r`, which says nothing about their role. Readers cannot see that this is a two-argument suspend lambda with create, invoke and resume entry points. The class should read plainly as a standard Kotlin suspend lambda, with unchanged behavior.

Right now the class passes arity 2 and its completion to `io4` and implements `vn1`. `h` casts the receiver to CoroutineScope, calls `p` to build a fresh instance bound to the new completion, and then calls `r(Unit)` on that instance. `p` rebuilds the object from `currentEnvironment` and `treeSource`. `r` holds the state machine, which returns COROUTINE_SUSPENDED and restores its loop locals from fields when `state` is 1. These are the `SuspendLambda`, `Function2`, `invoke`, `create` and `invokeSuspend` contract under short names. Renaming them to the real names makes the shape obvious and lets the class plug into the standard coroutine machinery directly. Adding a comment or wrapper would leave the names opaque.

This can't be done in one file. Other suspend-lambda classes override the same `h`, `p` and `r`. Java code that casts to `vn1` or implements it, such as the remembered composable in ThemeColors, has to move to `Function2` in step. Any remaining callers of `h`, `p` or `r` still need a look. A test should check that invoking the lambda creates a fresh instance and runs to completion, and that a resumed instance continues from state 1 with its saved loop fields intact.